TimetableBookmarkItem's view binding setup is cluttered and fragile. It reads unused static fields only to force class initialization, and it hard-codes a layout ID when binding. The wanted result is a plain, conventional bind of the given view that yields the same ImageTextBinding3.

Right now initializeViewBinding in TimetableBookmarkItem reads ImageTextBinding3.initMarker and androidx.databinding.g_2.a into locals that are never used. The comment says this is done to trigger class initialization. It then calls ViewDataBinding.bind(null, view, R.layout.timetable_bookmark_item) and casts the result. The locals are dead weight, and the explicit layout ID duplicates knowledge the binding framework can probably get from the view itself. If the two ever disagree, the cast fails.

I'll switch to DataBindingUtil.bind(view). That routes through the standard mapper and should make the manual init hack unnecessary. I'll also drop the DataBinderMapperImpl import and add DataBindingUtil. The non-null check and the cast stay. I'll make the same change in SpaceItem, LoadingItem, SearchWindowItem and the congestion items so they stay consistent. I still need to confirm that the timetable_bookmark_item view carries the data-binding tag DataBindingUtil expects. A test should bind an inflated timetable_bookmark_item view and assert it returns a non-null ImageTextBinding3.